The payment/keypad screen code is cluttered with noise that makes it harder to read and review: integer literals wrapped in redundant `(int)` casts, arguments wrapped in needless parentheses, doubled semicolons after several `setWidth` calls, and an unneeded `(Object)` cast when starting the payment intent. I want this tidied so the code reads like ordinary hand-maintained Java, with behaviour left exactly as it is. That includes button animations, background drawables, amount parsing and the Viva Wallet launch. Nothing functional should change; the aim is easier maintenance and cleaner future diffs.

The screen works today. Each keypad button handler hides its view and then calls SetVisibleAnimated with `(int) (300)` to fade it back. The point button does the same with SetTextColorAnimated and `(int) (500)`. The layout routine assigns backgrounds through `_pbackgrset((int) (n))` for many labels and buttons. The amount helper trims `_ctrgber` with `substring((0),(...))`, and the result-message code strips a prefix with `substring((_npos+1))`. None of the casts or extra parentheses do anything: the operands are already int literals or int expressions. The doubled semicolons after several `setWidth` calls are empty statements. All of this makes the file harder to scan, and a real change is easy to miss among it.

I will strip only what is provably redundant. A cast on an int literal passed to an int parameter goes. So does a pair of parentheses around a single argument. `_pbackgrset` is declared right here as taking an `int`, so `_pbackgrset(6)` and the other calls resolve exactly as before. `substring(0, _ctrgber.length()-1)` and `substring(_npos+1)` have the same semantics as their parenthesised forms. `NumberFormat((0),1,2)` becomes `NumberFormat(0,1,2)`, and the literal converts to the parameter type exactly as it did before. In StartActivity the `(Object)` cast on `_vivintent.getObject()` is an upcast the compiler performs anyway, so dropping it does not change which overload is chosen.

I am deliberately not touching the `(int)` casts around floating-point expressions. Examples are `(int) (_scrhoog*0.18)` and `(int) (mostCurrent._pnlinfo.getWidth()*0.4)`. Those narrow a double to an int, and removing them would fail to compile. The same goes for the `(float)` casts feeding setTextSize. They look similar to the literal casts, which is exactly why a blanket "remove all casts" pass would be wrong. I am also leaving the structure, naming and logic of the handlers alone. That means the `indexOf(".") == length()-4` check, the `_cfinaltotal > _ctotal` branch and the URL assembly for the Viva intent all stay as they are. Renaming or restructuring would turn a zero-risk cleanup into something that needs functional review.

The edge cases are all about overload resolution. SetVisibleAnimated and SetTextColorAnimated take an int duration, so a plain literal binds the same way. The NumberFormat call is the only place a literal flows into a possibly non-int parameter. The previous form `(0)` was still an int literal, though, so the conversion path is identical. In the `_btnnr` click handler the LabelWrapper wrapping of `Sender` is unrelated to this cleanup and stays. Its `(int) (300)` is redundant like the others, so it goes too.

No other file needs to change. Every call target keeps its signature, and nothing public is renamed. I should still do a quick search of the project. If other code in this project carries the same literal-cast pattern, it is worth a look for consistency, but that is optional and separate.

For verification, the first check is that the file compiles with no new warnings. After that, behaviour should be pinned down in a few places. Button presses should still fade back in over the same durations. Each button and label should get the same background variant index as before. Entering amounts such as ".5" and values with three decimals should produce the same `_dbet`/`_dtrg` results. A result string containing ")" should still be trimmed after the bracket. The generated Viva intent URL should still read `&ISV_amount=0`-style zero formatting as before. If a unit test can reach the amount-trimming logic, asserting on a few inputs before and after is the cheapest guard.